The category service has no way to turn a set of category ids into zTree nodes, meaning each node's id, parent id and name. Callers that show selected categories in a zTree widget need that lookup. They also need an empty or null id list to give back an empty list rather than fail.

Today the ICategoryService interface only offers selectPagination plus whatever IService brings in. Building tree nodes from that would mean loading full Category entities and mapping them by hand. zTree only wants id, pId and name, and ZTreeView already models that shape. So I am declaring selectZTreeByIds(List<Long> ids) on the service, returning List<ZTreeView>. A mapper query can project straight into ZTreeView by aliasing parent_id as pId, which is cheaper than fetching full entities and converting them.

The IN clause built with foreach would produce invalid SQL for an empty list. The implementation therefore returns a fresh ArrayList when ids is null or empty and never calls the mapper in that case. CategoryMapper and CategoryServiceImpl have to change together with this interface. Tests should pin down three things: null and empty input give an empty list, pId carries the parent id, and ids that match no row are simply left out.